When someone opens the map/image screen and picks satellite, then map mode, from the layers button before the map and its data have arrived, the map should still show that type's floating hour label once everything loads. Today that early choice can leave the hour hidden.

MapaImagenActivity lets the user switch modes through the layers button (despliega_capas) and the selectors selector_relieve and selector_mapa. Those buttons work as soon as the layout is up, before onMapReady runs and before the API answers. I suspect that switching back to map mode in that window changes the mode without setting up what the hour label hora_flotante needs. The map or the data then arrives, and nothing makes the label visible. I still need to trace how the mode and the data handlers each decide the label's visibility. Whatever I change in the activity should leave the result independent of the order in which the pick, the map and the data arrive.

The existing test covers frames advancing in the loaded case. I am adding one for the early pick. It saves locality "1-313" in StandInApi, builds the activity with a meteo_id extra, and clicks layers, then relieve, then layers again, then mapa. After that it calls onMapReady with MapStandIn.map(), settles the API, and asserts that hora_flotante is VISIBLE.